The check-box item binding looks up its check box, title and summary views by raw integer IDs. Those numbers break silently as soon as resource IDs are regenerated. The lookups should go through the named resource IDs so they stay correct across builds and can be read.

Today CheckBoxItemBinding's bind logic assigns hard-coded numbers such as 2131362462 to `id` before each `ViewBindings.findChildViewById` call. It breaks out to `missingId` when a child is absent. Those literals only match the layout as long as the generated R values never shift, which they do whenever resources are added or reordered. When that happens the lookup returns null or the wrong view, and the missing-ID report names the wrong resource. Replacing them with `R.id.check_box_item_check_box`, `R.id.check_box_item_title` and `R.id.summary` ties each lookup to the actual layout IDs. I keep the `missingId` label and null checks as they are, so the first missing child is still reported by name.

The catch is that `R.id.summary` is a generic name. I still need to confirm the layout really declares that ID and that `R` resolves to this module's class, not a library's. Other generated bindings probably carry the same literals and need the same treatment. A test should inflate the layout, bind it, and assert that checkBox, title and summary are non-null and of the expected types.